Toast calls across the app pass a bare `0` as the duration argument to `ToastCtrl.getInstance().showToast(...)`. This happens in the profile-editing screen and also in the password, interest, splash, profile-info and popup code. A reader cannot tell from `0` what it means, or whether it is even a duration and not some message type. The wanted outcome is that every one of these calls states the intended short duration through Android's named duration value. Nothing users see should change. It matters because it makes the intent obvious and stops future edits from guessing at magic numbers.

Right now every toast in `ModifyProfileInfoActivity` goes through `ToastCtrl.getInstance().showToast(0, message)`. These include the phone-number check before requesting a code, the invite-code checks for case 7, the name, contact and verification-code checks, and the success and failure handling in the network callbacks. The first argument is a literal `0`. Its meaning depends on how `ToastCtrl` reads it, and I can't tell that from the call site. I probably need to open `ToastCtrl` and confirm the parameter really is passed to `Toast` as the duration.

The need is purely readability. In Android, `Toast.LENGTH_SHORT` is the constant whose value is 0. If `ToastCtrl` forwards the argument as a duration, writing `Toast.LENGTH_SHORT` means the same thing and says what it is. I'm choosing the framework constant over a new constant in `ToastCtrl` or an overload without the duration argument. Those options would widen the change to the helper's API. The framework constant is already what the helper probably wraps, and it keeps every call site looking the same.

The work in this file is mechanical. I add the import for `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. The messages stay identical, including the conditional message that uses `infoType == 0`. That `0` is a comparison on the info type, not a toast duration, so I must not touch it. I'll also avoid changing the `head.getInt("error_code") == 0` checks, since those compare a server error code and have nothing to do with toast length. Getting this wrong would change behaviour, so I'll read each replacement in context and not do a blind search-and-replace on `0`.

The same pattern exists in other classes. `PekingPopupUtil`, `ModifyProfileInterestActivity`, `SplashActivity`, `ModifyPasswordActivity` and `ProfileInfoActivity` all call `showToast(0, ...)`. Each needs the same import and substitution, and there are probably more callers elsewhere in the project. I'll search for `showToast(0` across the codebase so the convention is applied everywhere. Otherwise some calls would be left with the literal. Some of those files already import other `android.widget` classes, so adding `Toast` next to them is straightforward. I also need to check whether any file already imports `Toast`, to avoid a duplicate import.

On edge cases: if `ToastCtrl.showToast` interprets its first argument as something other than a duration, the constant would be misleading even though the value is the same. That is the main thing to confirm before starting. If it does map to duration, runtime behaviour is exactly the same, because the constant and the literal have the same value. Multi-line messages such as the one in `ProfileInfoActivity` with a `\n` are unaffected.

There isn't much for a test to pin down beyond "nothing changed". A simple check is that the project compiles with the new imports. A stronger one, if `ToastCtrl` can be tested, is that `showToast(Toast.LENGTH_SHORT, msg)` produces a toast with short duration and the given text. Manually triggering a couple of validation failures, such as an empty invite code or a short one, and one network error path should show the same short toasts as before.